Tapping Vol on the editor's note panel opens a vertical slider overlay, but the slider is not tied to the current loop's volume. It should open showing the loop's actual volume, with a percentage label beside it ("100 %" for a new loop), and dragging it should change that loop's volume, keeping the slider and label in step. A drag downward by the slider's own height should lower the volume by half the range. Users need Vol to both show and adjust the loop's level, since right now it is a control that does nothing useful.

Today the Vol button adds overlays to seqBackgroundLayout, and the existing test only checks that the overlay count grows and that the second-to-last child is a SingleSlider. Nothing checks what value the slider starts at, what the overlay after it shows, or whether a drag reaches the loop. The looper's volume mode already sets a loop's volume by dragging on its row, so the loop model can store a volume. Vol's slider probably just never reads or writes it, and that connection is what I need to add.

The fix is to seed the slider from the current loop when the panel opens, using GetLoopVolume on getGroupHandler().getCurrentLoop(). The last overlay is a TextView, so I will use it as a readout formatted as a whole percentage with a space before the percent sign. During a drag, the slider's value change should write back to the same loop and refresh the label, so model, slider and text always agree. Having the slider push into the loop is better than having the loop notify the panel. Nothing else changes the volume while the slider is open, and tracking a snapshot value separately would only let the slider and the loop drift apart.

The sensitivity matters. The test drags down by exactly slider.getHeight() and expects 1.0 to become 0.5, so a full-height drag covers half the range. I need to confirm SingleSlider's drag mapping really gives that, or set it to. Dragging down has to lower the value. I should also clamp at both ends, because a long drag must not push the volume below zero or above full. The percentage should round to an integer so values like 0.5 show cleanly as "50 %".

The test now finds the button through MainEditorPageTest.panelButton and no longer digs into getNoteLenFragment()'s view. That helper needs to exist, or I need to check it, so the button is found wherever the panel lives. The test opens the editor with its own fresh account, so the loop starts at the default volume, and I am assuming that default is full.

The test should tap Vol, then check that the slider reads 1 and the label reads "100 %". It should then send a down, move and up sequence directly to the slider and check three things agree afterwards: the loop's GetLoopVolume, the slider's getValue and the label text, all at half. The class comment should gain a line saying Vol's slider shows and sets the loop's volume.